Tapping a face-adjust item decides whether to clear its "new" red point through the analytics object. The adapter now draws the red point from a separate red-point store. Because of that, a tap may never clear the dot the user sees. The toast for a disabled item and the click event should also use the fragment's locale-aware context, so the hint text appears in the app's chosen language.

Right now the click listener takes Analytics.INSTANCE and asks isNew(item, "faceAdjust"). If that is true it calls markSeen and then notifyItemChanged(position). The adapter is switching to RedPointManager.isShowRedPoint for the same "faceAdjust" key. So the listener's check and clear have to use the same store, or the redraw will still show the dot. I'll use RedPointManager.isShowRedPoint and RedPointManager.removeRedPoint with the same key. I'll keep the pattern of clearing once and then notifying that row. I drop the analytics local because nothing else in this branch uses it.

For the disabled-item toast built from R.string.try_more_front_facing_des, I switch fragment.context to fragment.localeContext so the text follows the app's language choice. The ErrorReporter.logEvent call gets the same switch so the listener uses one context throughout. I probably need to check that localeContext is initialised before clicks can happen. A test should cover three things. Tapping an enabled item that has a red point clears it and redraws that row. A second tap leaves the row alone. A disabled item only shows the localized toast and does not change the selection.